The card settings callback checks the additional-cards list through an unclear helper, `d_2.g`. The same helper and its partner `d_2.f` are used across the codebase. They should be replaced with a readable string/collection utility, so that the emptiness checks say plainly what they do and are easy to maintain.

Right now, `CardSettingsLoadCallback` shows the additional section and both of its titles (`additionalCardsTitle` and `secondaryAdditionalCardsTitle`) only when `d_2.g` accepts `getAdditionalCards()`. From the name alone you cannot tell that this is a not-empty test. The same pair shows up in `CardSettings`, `AsyncError`, `TextInput`, `SyncFullResponse`, the event mappers and `RegionListAdapter`, where `f` is the empty test and `g` is its negation. I am moving every call site to `app.util.StringUtils` at the same moment. A half-finished switch would leave two vocabularies for the same check.

The main risk is in the semantics. At least some call sites pass Strings, and others pass Lists, as with the events and the sync lists. So `StringUtils.isNotEmpty` and `isEmpty` probably need overloads or a generic form that treats null as empty for both. I still need to confirm that the new helpers keep `d_2`'s null handling exactly. A test should pin down that null and an empty list hide the additional titles, and that a non-empty list shows them. It should also check that `isEmptyCards` and `isHaveChanges` give the same results as before.